When the PK bottom sheet dialog shows a countdown, the solid button becomes enabled and shows its label once the timer finishes, but tapping it does nothing. It should work like it does without a countdown. Closing the dialog while the countdown is still running should also stop the timer, so it does not keep updating a dialog that is gone.

Right now, when pkData.isShowCountDown() is true and getCountDown() is positive, btSolid is disabled and a CountDownTimer starts. In onFinish the timer re-enables the button and restores getSolidText(), but this branch never attaches SolidClick. The comment even says so. The result is a button that looks ready but has no listener. The fix is to set a new SolidClick(CustomPkBottomSheetDialog.this) in onFinish, next to the setEnabled(true) call, and update the comment to match. I attach it at finish, not up front, so the enabled state and the listener arrive together and a disabled button never holds a live handler.

The second problem is the timer's lifetime. Nothing cancels it if the user dismisses the dialog mid-countdown, so onTick and onFinish can still touch binding after the dialog closes. Overriding dismiss() to cancel countDownTimer when it is non-null, then calling super.dismiss(), covers the normal close path. I should still check whether cancel or back-press paths reach dismiss(), which they probably do. A test should confirm the click handler works after the countdown ends, and that no callbacks run after an early dismissal.